DashStrokeBinding and several sibling binding classes in app.ui.binding2 do not compile. Their public constructors run code before calling super, and they refer to helpers such as BindingRef.SDK_INT and textadapters.TextViewBinder that the build cannot use. I want these bindings to build with a standard Java compiler and keep the same runtime behaviour: the same view slots, dirty-flag handling and label text.

Right now the DashStrokeBinding(View) constructor calls mapBindings(view, 4, DASH_INCLUDES, null), stores the result in a local, and only then calls super with slots 1, 2 and 3. Java requires super to be the first statement, so this is rejected. I can't simply inline the call, because I need the array three times. Calling mapBindings once per slot would rebuild the view map each time and could go wrong. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor taking (View, Object[]). That constructor calls super with the casts and carries on as before. mapBindings still runs exactly once, and the slot order stays the same. PagerControlsBinding, FlexContentBinding, AdBannerBinding, ReadingPlanHeaderBinding and LabelRowBinding need the same fix. Where they pull locals out of the array before super, those casts have to move into the super arguments.

The other broken references also go in this file. The SDK check compares against 11, and reading android.os.Build.VERSION.SDK_INT avoids the questionable BindingRef.SDK_INT. The title text under mask 132 should go through the stock TextViewBindingAdapter.setText. The IncludedLayouts import looks unneeded. I think the type is reachable through the base class hierarchy, but I need to confirm that DASH_INCLUDES still resolves. A test should build each binding from an inflated layout and check that the included stroke binding and label land in the right fields. It should also check that a full rebind sets the label text.